After opening a file's details from a folder in the documents app and coming back, the file's row in the folder list no longer shows the file's own name and author. The details screen stores its copy of the file with the page (sender) data, and that copy overwrites the row. The row should keep showing the file's name and author, such as "travel.pdf Ada Lovelace", while the details still carry the sender.

Right now SafeFileDetailsFlow fetches the sender with getSenderById and builds resolvedName from senderDetails?.displayName. It puts that into the emitted copy as name, together with sender, and writes the copy through repository.memoryCache.updateAndReturn. The documents list probably reads that same cached row through DocumentFilesAdapter. So once the details load, the row's name becomes the sender's display name (for example "Handbooks"), or null when the sender body is unusable. The author is lost as well, because the mapped details carry no author.

I'll stop overriding name, so the file keeps its own name. I'll also fill authorName from whatever the cache already holds for that id and senderId, which is the row the documents list stored. The copy still gets sender = senderDetails. Another option is to skip the memory cache for the enriched copy entirely. But the screen and the list both depend on that cache entry, and the comment says only the memory copy carries the sender, so merging is the smaller change. If no cached row exists, authorName simply stays null, the same as the details give today. The comments near Step 5 and Step 6 need updating to say only the sender is set or nulled.

In the test, I'll register a sender name "Handbooks" for SENDER so a rename would be visible. After the details show "Travel rules", I'll wait until the adapter's single item has a non-null file.sender, which proves the details row was written. Then I'll assert the folder's single row still reads "travel.pdf Ada Lovelace". The class doc should mention this too.